MainActivity carries small readability problems. The exit dialog listener compares the clicked button against a bare -1 and needs a comment to explain it. The permission list is built with a raw ArrayList, which draws an unchecked warning. The shared-preferences variables use names like WebViewGreySettings and useGrey, which suggest a "grey" feature and do not describe the stored browser-engine choice. The code should read clearly and compile without that warning, while exit, permission and engine-selection behaviour stays exactly the same.

Right now the exit dialog's listener calls finish() and System.exit(0) only when which equals -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE and that the negative button shares the listener. The constant already exists on DialogInterface, so I compare against DialogInterface.BUTTON_POSITIVE directly. That carries the meaning in the code, and the comment can shrink to the note about the negative button only closing the dialog. The value is the same, so behaviour doesn't change.

In requestAppPermissions, needRequestPermissionList is declared as List<String> but built from a raw new ArrayList(). That is the source of the unchecked-assignment warning. The diamond form fixes it with no change at runtime. In onCreate, the SharedPreferences object from "WebViewSetting" is called WebViewGreySettings: it starts with a capital, like a type, and mentions "grey", which has nothing to do with the file or the key. The string read from "forceWebView" is called useGrey, although it holds "Sys", "Unknown" or another engine choice. I rename them to webViewSettings and webViewChoice. The preference file name, the key and the "Unknown" default stay as they are. If I changed those, stored choices would be lost and every user would see the chooser again.

The renames are local to onCreate. prefsEditor keeps its name because onEngineChosen writes "forceWebView" through it, so that method needs nothing new. I'd still search the rest of the class for stray uses of the old names. To test, I would check that the positive button still exits and the negative one only closes the dialog. I would also check that a stored "Sys" still forces the system WebView, and that "Unknown" or no stored value still opens the chooser.